The splash activity that runs before the game is harder to read than it should be. It extends its SDK base class by a fully qualified name even though that class is already imported. The safe-area (display cutout) helper has an unclear name with a stray "1" suffix. It also repeats the Android P version check inside a block that is already guarded by that same check. Tidy this up without changing how the splash screen behaves.

Right now QuickSplashActivity names com.quicksdk.QuickSdkSplashActivity in full as its superclass, even though the file already imports QuickSdkSplashActivity. I can use the simple name. The cutout method is called changeScreen1, which says nothing and suggests there is some other changeScreen it differs from. It first checks Build.VERSION.SDK_INT >= P, then checks the same condition again before calling DisplayCutoutUtil.setLayoutInDisplayCutoutMode with SHORT_EDGES. The inner check can never be false there, so I drop it and call the helper directly. The window attributes are still fetched and set back, and the system UI visibility call stays as it is.

I rename the method to changeScreen and update the one call site in onCreate. That call still runs before super.onCreate, so the window flags are in place before the base class builds the splash. I keep the @TargetApi annotation. The method is public, so I still need to search the project for any other callers of changeScreen1, for example a subclass or a reflective lookup. I also need to confirm that QuickSdkSplashActivity does not already declare a changeScreen method that this would now override by accident. Behaviour should not change. A check on a P+ device should show the cutout mode set to short edges, and on an older device the window should be left untouched.